The messages screen still imports helpers from their old homes. That covers the force-update event types, the window configuration extension, the single-result Rx observer base class and the static ScreenBindings keyboard helper. The rest of the app is moving these to shared locations. Other activities have already switched to the unified observer base, the extension-style keyboard helper and the consolidated notification types. MessagesActivity should use the same building blocks so that it compiles against the consolidated modules. It should behave exactly as before: the header image loads, the keyboard hides on menu selection and on send, and the notification handling stays the same.

Today MessagesActivity pulls Notify, Refresh and View2 from events.ForceUpdateEvent. It takes configureWindow from the extensions package. It loads the header image through an observer that subclasses rx.SimpleSingleObserver and overrides onSuccess to push the RequestBuilder into binding.messagesHeaderImage. It hides the keyboard by calling ScreenBindings.hideKeyboard(this) in two places, onOptionsItemSelected and onSendClicked. The sibling activities are being pointed at consolidated locations: app.notification.NotificationBase, app.di2.configureWindow, observers.SimpleObserver and the extension function app.widget.hideKeyboard. This screen has to follow, or it keeps depending on packages that are going away.

Most of the work is import rewiring. NotificationBase exposes a nested type named View, and that would shadow android.view.View, which onSendClicked(v: View) still uses. So I import it as View2. That keeps the existing View2 references in this file working, and View keeps meaning the Android view. Notify and Refresh come from NotificationBase directly. For the keyboard I call the receiver-style hideKeyboard() on the activity instead of passing this to a static helper. That matches DoNotDisturbActivity, and it is why app.widget.hideKeyboard replaces the ScreenBindings import.

The observer swap needs care. Other screens override onNext on SimpleObserver, but here I keep the onSuccess override. I need to confirm that SimpleObserver declares an open onSuccess, since that override is what loads the header image. I also need to check that whatever requestBuilder(true, this) returns still subscribes cleanly to the new base. If the callback name or the stream type does not line up, the image silently never loads, and that is the edge case I care most about.

A test should pin down three things. Tapping the menu item still starts MessagingThreadsActivity and hides the keyboard. Sending a message calls viewModel.search with the input text and hides the keyboard. The header image is still set once the request builder resolves. The force-update Notify and View handlers should keep reacting as before.